The shop has two gaps. When the HUD's star offer opens the purchases page, it should not show the OK button, because purchases carry no description to confirm. Tapping a locked item in a category should show its name and dim OK, and neither OK nor a second tap on the tile should take the item. The shop tutorial's progress also has to survive a save and load: once both tooltips are gone, a reloaded game should not start the tutorial again. This behaviour needs to be pinned by tests so it does not quietly break.

The shop GUI test class has one scenario so far. A new pasture is reached through the main menu, the selected quick slot opens the shop, and the tornado taken there is placed on the pasture. Its helpers are `toPasture`, `tapMiddle`, `find` and `waitFor`. Nothing yet checks how the shop looks or behaves for purchases or locked items, and nothing checks that `ShopGui`'s save block carries the tutorial state. I will add two tests to this class rather than start a new one, since they reuse the same pasture setup and tap helpers.

For the purchases case I follow the HUD's route. I select slot 0, call `openShop`, then call `startWithItem` with item 1004, a purchase that no category shows, and run a frame. To decide whether OK is visible, I need a view of what a player would actually see. Walking the node tree would make me reimplement visibility rules. Instead I print the running scene through `Screen`, the start command's screen command, into a byte stream. I then check that the quoted frame name `shop_button_ok1.png` does not appear. A small `screen(host)` helper keeps this reusable, and `toPasture` and it stay package-visible so the quick-slot bar test can share them.

For the locked item, I open the garden's tab (category 2) by tapping, in the left part, the icon of that category's first item. I then search the category's infos for one whose `isAvailable()` is false. This assumes a fresh pasture has at least one locked garden item. If none exists, `locked` stays null and the test fails on that null, which is an honest failure. Tapping its tile should put a text label with the item's name on screen. Probably `Screen` prints labels as `text "…"`; I still need to confirm that format. The OK sprite, found by `ShopFrameSupply().getButtonOk()`, should carry `ShopItemDisplay.COLOR_LOCKED` in its red channel. I compare only `r`, which is enough to tell it apart from white.

Then come the refusals. I tap OK, then tap the tile a second time. The shop must still be open, and the quick-slot bar's shop access item must still be id 18, the slot's original item. That check proves nothing was taken. A second tap is the edge case here, because on an available item it is probably the shortcut for taking it.

The tutorial test needs no full run. On `Progression.pasture()`'s scene I build and `init` a `ShopGui`, then remove the category tooltip. I save it and read that block into a fresh GUI. On the loaded GUI I remove the item tooltip, after which `tutorialNode` should be null, meaning the tutorial is finished. A third GUI read from the loaded one's save must also have a null `tutorialNode`. Two risks exist: reading must not rebuild the tutorial from scratch, and it must not lose the half-done step between saves.

These tests reach into `tutorialNode`, `getLeftPart`, `getCategorySelect`, `saveBlock`/`readBlock`, `ShopTutorialNode`'s tooltip constants and `COLOR_LOCKED`. Each needs to be reachable from the test package, and I still have to check their visibility. The production side may need fixes too, if OK currently shows for purchases, a locked tap selects the item, or the tutorial state is not written. The tests pin exactly these points: no OK on purchases, the locked item named, OK dimmed, nothing taken, the shop still open, and a finished tutorial staying finished across loads.